On the home screen, if the server stops responding while the user scrolls for more pages, the whole category list disappears and "no data" appears, even though pages were already loaded. Pages already shown should stay visible, and only the spinner should go away. The "no data" state should appear only when nothing has loaded yet. Separately, placing a call should depend on CALL_PHONE alone.

Today the error listener for the paged category request in HomeMainActivity always hides subCategoriesPB, shows noDataTVID and hides homeRCID, whatever has already loaded. So a failure on a later page wipes out rows the user was reading. I'll keep hiding the spinner unconditionally but switch the list to "no data" only when mainResponses is empty. Pagination state stays as it is. numbercalling currently asks for permission only when both CALL_PHONE and READ_PHONE_STATE are missing. That means READ_PHONE_STATE alone lets it go straight to ACTION_CALL. The check should depend on CALL_PHONE alone.

In the tests, the server-down case first loads a page with homeWithFirstPage, then stops the backend and scrolls to position 9 to start the next fetch. It idles until the progress bar is GONE and asserts that the list is still VISIBLE with 10 items. A fresh activity with the backend down should still show noDataTVID with the list GONE. The call test grants READ_PHONE_STATE before tapping, which pins down that this alone no longer skips the CALL_PHONE request.